The quiz word database leaves cursors open after reading. Loading all words, or running a query for a selection of records, gives back the rows but never releases the cursor behind them. Every quiz screen that reads words leaks one, so open cursors pile up as the user plays. That can bring resource warnings or failures during longer sessions. Each read should release its cursor before it returns, whether or not any rows came back.

In QuizDatabaseHelper (the one under com.midadex.vocabulary.db.sqliteQuiz), getAllWords and getSelectRecord probably each run a raw query, walk the cursor into a list of QuizWord, and return the list. They never call close. The caller only gets the list and never sees the cursor, so nobody else can close it. The helper has to do it itself.

I will wrap each read so the cursor is closed in a finally block, or in try-with-resources if the project's minimum API allows it. The close must happen even when the result is empty or an exception is thrown partway through building the list. An early return on an empty cursor must not skip the close. Closing the database instead is not the right fix: the helper probably reuses one open connection for the later inserts and updates the quiz makes. Closing that connection could break the QuizTest flows, which go on to update counts after reads. There is a second QuizDatabaseHelper under com.apps.vocabulary. It is worth checking whether it has the same pattern.

The test should notice leaks no matter how the helper queries internally. So I will swap the SQLiteDatabase's mCursorFactory, through ReflectionHelpers, for a factory that records every SQLiteCursor it creates. Then I call both methods and assert that exactly two cursors were opened and that both are closed. The count matters too: it pins down that the two methods open exactly two cursors between them and don't quietly open extras. This relies on the helper's reads going through the same database instance that getWritableDatabase returns. That is probably true for SQLiteOpenHelper, but I should confirm it.